The about-screen test only checks that the version text is not blank. It also builds the expected developer-mode password from whatever version code the package manager reports. A wrong or mismatched version would therefore still pass. The test should check the exact version the build ships, "2.6.61 (240)".

In showsTheVersionAndSevenTapsWithTheDayPasswordTurnOnDeveloperMode, the current check on txtVersao is isNotBlank. Any text at all passes, including a wrong version name or a wrong code in the parentheses. The password typed into etSenha is built from the versionCode that the test reads back from packageManager at runtime. That is the same source the activity probably uses, so the test mirrors the implementation instead of checking it. If the build's version code changes or is misreported, both sides move together and nothing fails.

I'll assert the exact string "2.6.61 (240)" on txtVersao and write the password with the literal 240 instead of reading getPackageInfo. This also drops the deprecated versionCode read. The date part from SimpleDateFormat("ddMM") stays, because it really does vary by day. The cost is that every version bump needs this test updated. I accept that, because a deliberate failure on a bump is the point. Under Robolectric the package info probably comes from the build config, so the exact values should still be checked against the current version name and code.